When I zoom the text on a tab, swipe two tabs away and come back, the page is built again, but zooming on it no longer behaves like on a fresh page. A rebuilt page should start from its normal 14 sp and zoom in and out from there, one step at a time, within the same 12 to 26 sp bounds as before. Otherwise zoom breaks after ordinary swiping.

Right now the test walks every tab, checks the contrast of the nine texts against what lies behind them, then holds zoomIn until it stops at 26 sp and zoomOut until it stops at 12 sp. It never leaves a page, so it misses what happens once the ViewPager drops a page's view and builds it again. With a FragmentPagerAdapter the fragment object probably survives while its view is destroyed two tabs away. So whatever the fragment holds from its first onCreateView, such as the current size, the text views it resizes or the zoom listeners, likely points at the old view or carries the old 26 sp into the new one. A new page then starts too big, or its zoomIn button is already disabled, or clicks change views that are no longer on screen. The fix belongs in the fragment's view setup, which still needs a look. Everything bound to a view has to be rebuilt with the view, and the size starts again at 14 sp.

I could keep the zoom level across rebuilds instead, but I want a rebuilt page to behave like a fresh one. The test pins this down with a single performClick, not press, so one step from 14 must give exactly 15 sp. That catches both a carried-over size and listeners left on the old views. After that it still holds zoomOut down to 12 sp. To get two tabs away for every index, the first two tabs move forward and the rest move back, so no target falls outside the pager. The main looper is idled after each move, and the page's view is fetched again through the adapter. Since the zoom buttons are now looked up in three places, a small helper that finds a named button inside R.id.zoom keeps the test readable.